The fallback font resolver is hard to read because its variables have meaningless names. The family comparison method calls its two inputs arg0 and arg1, and its lookups of already-loaded fonts use key, oldObj, key_1 and oldObj_1. The candidate-font loop holds each loaded font in fontK. A reader has to trace every use to tell which family or font a name refers to. I want descriptive names throughout these parts, including the explanatory comments, with font selection behaving exactly as it does now. This is a readability cleanup only, so no resolved font may change.

The comparator in this class walks the configured sortCriteria and returns at the first criterion that separates two families. It prefers non-Type1 families and lower font rank, taking the raw rank difference. It prefers a family that already has an instance in fontMap under the requested fontStyle. Then it prefers the requested style, then the requested fontFamilyClass. The logic is sound. The problem is the names: arg0 and arg1 say nothing about which side wins a negative result, and oldObj_1 next to oldObj forces the reader to match suffixes by eye. The rank comment even says "so arg0 wins", which only makes sense if you already know the convention.

I plan to rename the parameters to first and second. A negative return then reads naturally as "first comes first". For the existing-instance criterion, key, oldObj, key_1 and oldObj_1 become firstKey, firstFont, secondKey and secondFont. That also stops the local key from being easy to confuse with the key variable in the resolution loop further down. In that loop, fontK becomes candidateFont, because it is the font loaded for the family under consideration and may not be the one finally chosen.

I considered going further. Three of the criteria repeat the same "if first matches and second does not return -1, else if second matches return 1" shape, and a small helper would remove that repetition. I am not doing that here. It changes structure, and a pure rename can be checked by eye: every condition, comparison and return value stays as it is. I am also leaving firstFont and secondFont typed as Object, matching what fontMap.get returns at that spot, rather than adding a cast. Only their presence matters there.

The subtle points are about keeping behaviour identical. Both fontMap lookups must still run in the same order and still key on the requested fontStyle. The comment explaining that a family loaded only in another style counts as unused stays accurate. In the loop, the loaded candidate must still be put into the shared map even when the family is not taken. When fontName is null, the display check must still be skipped. A candidate that failed to load, and is therefore null, must still be treated as unable to display the character. The rank comment gets updated to say first instead of arg0. Otherwise it would refer to a name that no longer exists.

Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, so callers are unaffected. The same kind of naming cleanup also goes into GraphicsCommand, where m_lowerImages becomes lowerImages, and into TrueTypeFontWriter, where the glyph-usage and table-writing locals get clearer names. Those are independent of this class.

Since no behaviour should move, tests should pin the comparator's ordering for each criterion on its own. A non-Type1 family sorts before a Type1 one. Rank 2 sorts before rank 5. A family already in fontMap under the requested style sorts before one that is absent, and one present only in another style counts as absent. A family with the requested style, and one of the requested family class, sorts first. Families that tie on every criterion compare equal. For the loop, a test should confirm that a loaded but rejected candidate still ends up in fontMap, and that a family whose font cannot display the character is skipped when a fontName is given.